The automatic heart monitoring screen's binding class, like its sibling binding classes, calls and overrides base data-binding methods through single-letter names (n, r, q, j, o). That makes it hard to read and to match against the data-binding base class's lifecycle. I want it to use the base class's standard descriptive method names, with no change in behaviour, so it lines up with the other bindings.

Right now the public constructor calls n(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill an eight-slot bindings array, the root plus seven id'd views. The private constructor clears rootView's tag and then calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides j(), which only zeroes the dirty flags, and o(), which always returns false. The single letters give no hint of which lifecycle step each one is. I read them as view mapping, root tagging, rebind request, binding execution and field-change handling. So I rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Every argument stays exactly as it is, including the count of 8. I don't keep the letters as aliases on the base class, because two names for one hook would invite overrides that silently stop matching.

This only works if every binding impl changes together. The base, blood oxygen, photo, choose-sport and background-permission bindings need the same renames, and some of them call the mapper through a ViewDataBinding qualifier. The remaining bindings probably still need a look. The @Override annotations on executeBindings and onFieldChange should make the compiler catch any override that no longer matches. Beyond compiling, a test should inflate the layout and check that the seven id'd views are non-null. It should also confirm that executing pending bindings clears the dirty flags without error.